The Bluetooth printer search in the print settings screen is unreliable. When Bluetooth is off, the search turns it on but then finds nothing. Searching more than once leaves several listeners running, so one bond or one finished scan can trigger repeated connects, dialogs or toasts. A listener can also outlive the screen and fire after the user has left. Searching should work on the first try even when Bluetooth starts off, and should react exactly once. Nothing should keep listening after the screen is gone. The comment about type 2 being stored should also be corrected.

Right now each search clears selectBluetoothDeviceMap and registers a brand-new anonymous BroadcastReceiver with the activity. No reference to it is kept. It only goes away in three cases: it calls unregisterReceiver(this) when the picked device finishes bonding, or the discovery-finished handler unregisters the receiver passed into it, either after an already bonded device is picked or when nothing is found. If the user searches again before any of those happen, or cancels the device dialog, the earlier receiver stays registered. The next bond or discovery-finished broadcast then reaches every receiver. That explains the duplicate switchPrintType(2) calls and the repeated dialogs or toasts. Nothing unregisters on teardown either, so a receiver can fire after the fragment is gone and call getActivity() when it may be null.

The second problem is the enable step. When the adapter is off, the code calls bluetoothAdapter.enable() and then goes straight on to cancel and start discovery. enable() is asynchronous, so the adapter is not on yet and startDiscovery does nothing useful. That is why the first search with Bluetooth off finds no printers. The receiver already has an empty ACTION_STATE_CHANGED case, which is the right hook. When EXTRA_STATE is STATE_ON, I start discovery there. In the main path I return early when the adapter was off and enable() returned true. If enable() returns false, I fall through as before rather than waiting for a state change that will not come. I still need to check that the intent filter used here includes ACTION_STATE_CHANGED, since the case only runs if it does.

For the leak I keep the receiver in a field and route every unregister through one helper. The helper does nothing when the field is null, and it clears the field afterwards. Each search calls it before registering, so only one receiver exists at a time. I also call it from onDestroy, before super.onDestroy(), while the fragment is still attached and getActivity() still returns the activity. The bond handler and both branches of the discovery-finished handler switch to this helper instead of calling unregisterReceiver directly. I considered having onReceive ignore repeated events with a flag, but that still leaves old receivers registered. Tracking the single instance fixes the cause.

One subtle point is that the field is assigned inside the registerReceiver call. If registration throws, and the surrounding catch of Throwable swallows it, the field holds a receiver that was never registered. The helper therefore catches IllegalArgumentException on unregister, and it is also safe to call twice. The discovery-finished method probably still takes a receiver parameter it no longer uses, which needs a look. A receiver that stays registered will also start discovery if the user turns Bluetooth on by hand during that window. That seems harmless.

There is one separate comment fix. In the branch with no bonded saved device, FacePrint.getInstance().setPrintType(2) also saves the type, so the comment saying the stored type stays unchanged is wrong. The wording above it needs adjusting too.

A test should check several things. Two searches in a row leave one registered receiver. Destroying the fragment leaves none. A receiver whose registration failed can be unregistered without throwing. With the adapter off, startDiscovery runs only after a STATE_ON broadcast and not right after enable(). One completed bond leads to exactly one switchPrintType(2).